The helper that launches a suspend block scoped to an activity or fragment's lifecycle is called `e_2.J`, and flow collection goes through `e_2.f`. Nobody can tell from a call site what these do. Give the helper class and its methods descriptive names and update every caller, so the call sites read clearly. Behaviour should not change.

Right now `ErrorWebViewClient` calls `e_2.J(becomeStargazerFragment, new ShowWebViewAction(...))` after `refreshData()`. It sits inside a try block whose comment says failures are logged and super is still called. Many other activities and handlers make the same `e_2.J` call with an activity and a suspend lambda. `DetailChannelV2Activity` also uses `e_2.f` to collect `errorFlow` and `spaceFlow`. The class and method names are unclear and hide intent. Going by the call sites, `J` runs a block tied to the owner's lifecycle, probably on the main dispatcher, and `f` collects a flow while the owner is started.

I'll rename the class to `LifecycleHelpers` and the two methods to `launchOnMain` and `collectWhileStarted`. Renaming in place, rather than adding wrappers around the old names, keeps one entry point. The cost is that every Java and Kotlin caller has to move at the same time, including fully qualified `com.bumptech.glide.e_2.J` references and the trailing-lambda Kotlin form in `ActionRunnable`. Argument order and types stay the same, so the try block and the null checks on the binding in this client keep their current behaviour. I still need to grep for any leftover `e_2` references. Beyond that, the test that matters is that the project compiles and existing flows still launch.